Activity launches across the app pass bare numbers such as 0 and 2 as the mode argument to Utility.startActivity, and the cart reminder job uses a hard-coded id of 1234. A reader cannot tell what these values mean without opening the helper. The launch modes and job id should be named and shared in one place, so call sites read clearly and cannot drift apart.

Right now, MyOrdersRecyclerAdapter opens OrderDetailsActivity when an item is tapped and MyCartActivity (with "fromReOrder" set) when re-order is tapped. Both calls pass a literal 0 as the mode. The same 0 shows up in PastOrdersRecyclerAdapter, TrackOrdersRecyclerAdapter, CategoriesRecyclerAdapter, MainActivity, ProductDetailActivity and TrackOrderActivity. TrackOrderActivity also passes 2 when it goes back to MainActivity after checkout or a notification, which probably clears the back stack. ProductDetailActivity schedules its cart reminder with the id 1234. I want named values in the shared Constants class under the global package, meaning START_ACTIVITY, CLEAR_BACK_STACK and CART_JOB_ID. I prefer this to enums or new helper methods because Utility.startActivity keeps its int signature, so every call site only swaps a literal for a name.

The constants must keep the same values: 0, 2 and 1234. If they change, the behaviour changes too. I still need to check that the helper really treats 2 as clearing the stack. I also need to find any other scheduler or cancel call that uses 1234, and make sure it uses the same constant. Each touched file needs the Constants import. For testing, the most useful check is that the constants equal the old literals, so launch behaviour and the reminder job id stay the same.